On the pending-status screen, once a school and class are chosen, the pending list and its checks also count present rows of students from other schools or classes. Only students of the selected school's class should be listed, or the screen is wrong.

Once a school and class are chosen, the screen loads allStudentDetailsUDiseAndClassWise for that UDISE code and class. It then checks that this list and pendingStudentStatuses are both non-empty before going on. But pendingStudentStatuses probably holds present rows without regard to school or class. So another school's present students pass the size check and reach the entry screen. A school with none of its own present students can still look as if it has some. I collect the student IDs of the class list and drop every pending row whose ID is not among them. I remove them in place with an Iterator, so the existing checks and everything downstream see the filtered list unchanged. A plain contains lookup on an ArrayList is enough at class sizes. Narrowing the DAO query instead would mean touching other code, so I avoid it.

The adapter has a related problem. It works out spinner positions from studentStatusList, but the spinner shows msStudentStatusFlagFalseList. Once the status table holds entries with the flag set both ways, the positions no longer line up, so the saved and restored statuses are wrong. Those lookups need to use msStudentStatusFlagFalseList too.

A test should add present rows for another school's students and statuses with both flag values. It should check that only the chosen class's students appear. Choosing spinner position 4 should save status id 6, and reopening the screen should show position 4 again.